The crypto price pages and the PDF scanner have nowhere to keep their data in the app database. A user can't bookmark a coin in a given quote currency and find it again later. Documents the scanner produces are also not remembered between launches. Both features need storage alongside the existing tables, such as the PDF reader bookmarks. It must be reachable from the shared database object, created on a fresh install, and emptied when the app clears all its data. It also needs to notify observers when rows change, just like the other tables do.

The database implementation currently knows ten tables, ending with `pdf_reader_bookmark_table`. Every place that enumerates tables stops there: the create and drop callbacks in `createOpenHelper`, the table list passed to the `InvalidationTracker`, the `DELETE FROM` sequence in `clearAllTables`, and the required-converters map. Each DAO is exposed through a lazily built, double-checked accessor backed by a volatile field. The new crypto bookmark entity and scanner document entity, and their DAO implementations, exist on their own. The database doesn't create their tables or hand out their DAOs, so `AppDatabase` cannot serve them.

The fix is to register both tables in every one of those enumerations rather than in only some of them. If a table exists but is missing from the tracker, invalidation won't fire for it, so reactive consumers would not learn of changes. If it is missing from `clearAllTables`, saved data survives a user's "clear everything". I'll add the `CREATE TABLE` statements so they match what the DAOs write. For `crypto_currency_bookmark_table`, that means twelve non-null text columns with a composite primary key of `name` and `name_id`. For `pdf_scanner_document_table`, it means `name`, `path`, an integer `pageCount` and `scanned`, keyed on `path`. I'll also add the matching drops, deletes and converter entries.

For the accessors I'll copy the existing pattern exactly. That is a volatile field, a fast-path null check, then a synchronized re-check that constructs the impl with `this`. I'll use this rather than eager construction in the constructor, because that is how every other DAO here is built, and it keeps a single instance per database. Both methods carry `@Override`, so `AppDatabase` must declare abstract `cryptoCurrencyDao()` and `pdfScannerItemDao()`. I also need to check that both entities appear in its `@Database` entity list.

Edge cases come mostly from the keys. The crypto table keys on name plus quote currency, so the same coin bookmarked in USD and in EUR gives two rows. The insert is `INSERT OR REPLACE`, so re-bookmarking refreshes the stored prices instead of failing. The scanner keys on file path, so rescanning to the same path overwrites the row. The scanner's `findAll` orders by `rowid`, and a replace deletes and reinserts the row, so I expect a replaced document to move to the end of that list.

The identity hash written into `room_master_table` stays the same value as before. On installs that already have a database, the open helper probably won't run table creation again. Whether the new tables appear there depends on a version bump and a migration, or a destructive fallback. That still needs a look in the database builder and `AppDatabase`. The schema validation in this file likely needs `TableInfo` checks for the two new tables as well. I should confirm that rather than assume it's handled.

Tests should open a fresh in-memory database and confirm both tables exist. They should save and read back a crypto bookmark in two currencies and check that both rows survive. Deleting by name and currency should remove only the matching row. Saving a scanner document twice at one path should leave one row. `clearAllTables` should empty both tables, and repeated accessor calls should return the same instance. A migration test from the previous version would also pin down the upgrade path once that is settled.